The tab pager adapter class has been renamed as part of a wider cleanup of adapter names, and the dashboard now installs it under its new name. The message screen's page-change listener still refers to the old class, so the project no longer builds. The listener should use the renamed adapter and behave exactly as before.

On a page change to position 2 or 3, TabPageChangeListener sets MessageFragment.sBadgeCount to the position. It then looks up the ViewPager under ViewIds.viewPager in the fragment's view, casts its adapter hard to TabsAdapter, and calls fragmentAt(position), casting the result to LikesFragment? or ViewedMeFragment?. The adapter class is now TabsPagerAdapter, which DashBoardFragment also builds from its list of Tab pages, so both casts and the import point at a type that no longer exists. I could keep the old name alive with a typealias. That would leave two names for one adapter, and the rename is meant to clear that up, so I am updating the references directly.

The behaviour stays the same. The casts stay hard casts, so the listener still throws if the pager has no adapter or one of another type, and requireView still throws once the view is gone. Switching to a safe cast would change that contract, so I am leaving it alone. The comment above the first cast needs the new class name. I still need to confirm that TabsPagerAdapter exposes fragmentAt with the same meaning. A test should check that selecting pages 2 and 3 sets sBadgeCount and finds the fragment through the renamed adapter.